In the local file browser, the "push files" action reached from the options menu and from the long-press context menu is handled by a method called openSelectedFile, even though it pushes the selected files. The name misleads anyone reading or extending the code. It should be renamed to describe what it actually does, with behaviour left unchanged.

Both menu routes use id 999. The options-menu item is labelled with R.string.str_push_files and an upload icon. The context-menu route first clears selectedFiles and adds only the long-pressed file. Both then call openSelectedFile. That method handles a selection that can hold several files. When the selection is empty it only shows the toast_msg_no_files_selected message and starts no dialog or transfer. The word "open" and the singular "File" both misdescribe it. The comment above the options-menu item repeats the misleading name, so it has to change too.

I am doing a pure rename to pushSelectedFiles. It matches the menu string, and the plural reflects that selectedFiles can hold many entries. The method is package-private, so I still need to search the rest of the project for other callers or overrides, probably in the base fragment or sibling classes, before I can call the rename complete. Behaviour does not change. A test should still pin down that both menu routes reach the same method, that the context route pushes only the single pressed file, and that an empty selection only shows the message.